The friend invite call in the friend kaihei adapter still points at a fixed plain-HTTP address, while the rest of the app is moving to one configurable HTTPS base host. Invites should reach the same configured backend as every other API request, so switching environments or hosts works everywhere.

In FriendKaiheiAdapter, the click handler builds params with otherUserId and gameId and posts them through Requester to a full URL typed inline, a plain "http" address ending in /api/v3/team/sendInvite. Several other screens, including the room list, the register flow and the sparring chat, do the same with different hardcoded hosts, and the location update helper types in its own inline "https" host. Those hosts do not agree with each other, so the app has no single place that controls which server it talks to.

I will keep the path and build the URL from BaseConfig.getHostPHttps(), the same base host the other callers are moving to. That means importing BaseConfig here and leaving the request chain (params, tag, build, listener) as it is. I still need to check that getHostPHttps() returns a host with no trailing slash, so joining it to the leading slash of the path gives a clean URL. A test should confirm the invite request goes to that configured host with the /api/v3/team/sendInvite path and the same params.